The store's third-level category adapter, like several sibling list adapters, uses single-letter or suffixed names for its list-adapter base class, view holder, item-type registration, bind method and data accessor. Nobody reading it can tell what these do or find them in the list library's documentation. I want these adapters to use the library's own descriptive names consistently, with unchanged behaviour, so they are easier to maintain and review.

Right now ThirdClassifyAdapter extends b_2 with a view holder type e_2. It registers its single layout through a(0, ...), binds rows in an overridden a(e_2, StoreThirdClassificationBean) and reads its list through q(). Those names say nothing, and two different methods share the name a. The intent is clear from usage, though. The constructor call maps a view type to a layout, the override fills a CheckedTextView from the bean, and q() returns the backing list. So they line up with BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert and getData. The rename has to happen in every adapter at once, including CategoryCommodityAdapter, StoreLocationAdapter, IntegralGoodsListAdapter, ShoppingGuideAdapter and CustomerChooseAdapter. The context field p also becomes mContext where it is used, because a half-migrated set would not compile against one base class.

I'm keeping this a pure rename rather than rewriting the adapters onto a different adapter type. Behaviour should stay the same. selectByCategoryCode still sets checked only on items whose category code equals associateCode. It returns the index of the last match, or 0 when nothing matches, and it still calls equals on associateCode, so a null argument still throws when the list is non-empty. helper.e(...) keeps its current name in these files. What it maps to still needs a look before I touch it.

A test should pin down selectByCategoryCode. With several items and one matching code, exactly that item ends up checked and its index is returned. With no match, every item is unchecked and the result is 0. Building the adapter and binding a row should also show the registered layout and the name text.